The spam push alert writes its debug messages through an unclear single-letter logging helper, `a.b` from `l.a.a`, and the same helper is used in other screens. Those messages should go through the standard Android logger under one consistent tag. That way they show up in logcat like the rest of the app's diagnostics and can be filtered there.

Right now `SpamPushActivityAlert` calls `a.b` four times around the Chrome spam count. It logs before the `count(1)` query on `spamDatabase`, after it, inside the `moveToFirst` branch, and with the final value of `i`. The helper comes from the `l.a.a` import, and its name tells nobody what it does or where its output ends up. Other classes also call `l.a.a.b` directly, for example the `updateSelectedSize` methods and the CPU cooler screen. So the fix belongs across the project, not only in this file.

I am replacing the import with `android.util.Log` and turning each call into `Log.d` with the "ALF" tag, keeping the message text ("mitag - Antes", "mitag - Despues", "mitag - dentro", "mitag - " plus the count) unchanged. I am not adding a wrapper, because a single-argument helper would just bring back another unclear indirection. The query, the cursor close before use, and the text set on `infoText` all stay as they are, so behaviour only changes in where the log output goes. I still need to check that nothing else depends on `l.a.a` before it can be dropped. A quick check is that this activity still compiles and shows the count, with the "ALF" lines visible in logcat.